The fund filter and manager filter screens identify each filter row's kind with bare integers (1 through 8). The view model builds its default rows with these numbers, and both adapters use them again to pick layouts and to decide how to bind each row. Nothing ties these uses together, so a mistyped number fails silently by showing the wrong layout or no binding at all. I want each row kind to have one shared, named definition that the view model and both adapters refer to. Every kind must keep its current numeric value so that on-screen behaviour stays exactly as it is.

Today FundFilterViewModel builds every default row as FundFilterValue with a leading integer type. Strategy rows use 1, income rows 2, outcome rows 3, service time 4, scale 5, the manager fund-count row 6, the moving-average "week" rows 7 and unit rows 8. FundFilterAdapter and ManagerFilterAdapter register layouts against those same numbers with addItemType. Their convert methods then switch on helper.itemViewType using the same literals. The numbers are only correct because three files happen to agree on them, and the only record of what they mean is scattered comments.

The risk is a silent mismatch. If someone writes a 7 where an 8 was meant, the row gets the week layout instead of the unit layout. A number with no registered layout fails in whatever way the multi-type delegate handles an unknown type. Neither mistake shows up at compile time. I want one place that names each kind, and I want every producer and consumer to reference that place.

I plan to put the names on FundFilterValue itself, as TYPE_STRATEGY, TYPE_INCOME, TYPE_OUTCOME, TYPE_TIME, TYPE_SCALE, TYPE_FUND_NUM, TYPE_WEEK and TYPE_UNIT. They would live in a companion object as const val Ints with the existing values 1 to 8. That class is the one thing the view model and both adapters already share. I also considered an enum, but the adapter API takes a plain Int from getItemType and addItemType, so an enum would need an ordinal or field mapping everywhere and adds nothing here. I also considered keeping constants in each adapter separately. That would bring back the same duplication, because the view model would still need its own copies.

The numeric values must not change. getItemType probably returns item.type directly, and the layouts are keyed on those Ints. The doc comment above the bean fields also says the positions match what clickFundFilter reads, but those positions are not these same 1-to-8 values, since the comment gives 6 for both scale and fund count. I need to look at clickFundFilter and any other code that compares type against a literal before I assume my replacements cover every use. The two adapters do not register the same set. FundFilterAdapter registers 1, 2, 3, 4, 5, 7 and 8 but never 6. ManagerFilterAdapter registers 1 through 6 and never 7 or 8. The constants must keep that split intact.

There are other integers nearby that look similar but mean something else, and I must not convert them. The value fields, such as 1 to 9 for income periods and 10 to 13 for outcome periods, are sort keys for getOutcomeList and similar code. They are not row kinds. The codes passed to itemFunctionAction in FundFilterAdapter (1, 2, 4, 5) are action identifiers, not types either. The scope is only the first constructor argument, the addItemType calls and the itemViewType branches in the view model and both adapters. The comment in ManagerFilterAdapter that lists "1 strategy … 6 fund count" can stay as orientation, although the names now say most of it.

A test should pin each constant to its current integer, so that a future renumbering breaks loudly. It should also check that each default list in the view model carries the expected type for its group. For the adapters, a useful check is that the item type for a strategy, income, outcome, time, scale, week or unit row resolves to the same layout resource as before. It should also check that ManagerFilterAdapter still maps the fund-count type to item_filter_fund_num.